When the game is paused or put in the background and then resumed, the level should continue exactly where it was left, without the time spent away being counted as play. Separately, the check for untouched chains of connected bodies should stop examining further joints once a touched part has been found.

The level step timing probably works from lastStepTime: each update measures the elapsed time since the last step. After a pause, resume() restores orientation and GL state but leaves lastStepTime at its old value, so the first step afterwards would see a huge delta and the simulation or timers would jump. Resetting lastStepTime to System.currentTimeMillis() at the top of resume() treats the away time as not played. I prefer this to clamping the delta in the step code: clamping would still count part of the gap and would also alter normal frame handling. It still needs a look whether pause() or other entry points rely on lastStepTime. A test should confirm that a long pause followed by resume produces a normal-sized first step.

In isUntouchedChain, the loop over the joint list overwrites untouched on every iteration whose joint has a bodyA that is non-null and is neither body nor from. A false result from one joint can therefore be replaced by a true from a later one. Adding untouched as the first condition stops further recursion once it turns false and keeps that result. A test should cover a chain where an earlier joint leads to a touched body and a later one does not.